The layout and view IDs used across screens carry leftover "actions_", "multiactions_" and "ma_" prefixes, such as actions_course_buy, actions_title and actions_buy. They read as noise and make views hard to find. Rename them to plain descriptive names so the course-buy sheet and other screens are easier to follow.

Today CourseInstallmentActivity inflates R.layout.actions_course_buy. It sets the course name into R.id.actions_title and hangs the buy handler on R.id.actions_buy. That handler calls startMyActivity when the up-sell list is empty and otherwise calls showUpSell. The prefixes say nothing about what the views are. The same layout is shared with FolderNewCourseDetailActivity, and BaseActivity, TeacherDetailsActivity and the tests use the same prefixed style. So I rename across the whole project rather than in one screen: course_buy, buy_sheet_title and buy_now_button here, and list_screen, root, back and the others elsewhere.

I could keep the old IDs and add aliases, but two names for one view only adds confusion. A straight rename means every layout XML, string and Java reference has to move together, or the build fails on missing R fields. Some XML probably still needs a look. The behaviour stays the same, so the existing tests, such as installmentUpSell and teacherCallBackIsRequested, should still pass once their IDs are updated. They confirm the renamed buttons still wire to the same actions.